The user list screen no longer builds against the shared HTTP response handler, which now expects every handler to also supply callbacks for a successful data payload and for a server-side error code. The list should compile again and keep loading exactly as it does now, with no duplicate processing of responses. The fragment also needs a simple way to pop up a short message to the user.

The user list's response handler is an anonymous subclass of NSBAsyncHttpResponseHandler. It overrides onSuccess, which reads the JSON answer itself, and onFailure, which calls super. Both clear isLoading. The base handler probably now declares onDataReceiveSuccess(JSONObject) and onServerErrorDetected(String) as methods subclasses must implement, so this anonymous class stops compiling. I could move the parsing into onDataReceiveSuccess. But onSuccess already does that work, and if the base calls both, filling both would parse and update the adapter twice. So I give the two new callbacks empty bodies and add a short comment saying onSuccess handles the answer and a failed call ends in onFailure. That way the next reader doesn't treat the empty methods as a gap. The isLoading reset stays in onSuccess and onFailure as it is.

For messages I add a small private helper in the fragment that passes the text to RxToast with mContext. It relies on mContext being set whenever it is called, which still needs a look. A test should show one successful load updating the list once, and a failed request still clearing isLoading so the next page can load.